The invoice list adapters' ViewHolder constructors cast every findViewById result explicitly, e.g. (ContentItem), (TextView), (MyTextView), (ItemLabel), even though findViewById is generic and the field types already fix the target type. This adds noise and trips IDE "redundant cast" warnings across many near-identical adapters. The casts should go, with each view still ending up in the same field and no change in runtime behaviour.

In FaPiaoQuanBuAdapter the ViewHolder takes the inflated row view and assigns khmc, status, fplx, kpje, fpbh, dzfp, kpsj, cjsj, button and sButton through findViewById, each wrapped in a cast to the field's declared type. The content field is already assigned without a cast because it is a plain View. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts add nothing and only produce warnings. I drop them and keep the same ids and fields. At runtime the checked cast still happens, now inserted by the compiler, so a layout whose view type did not match would still fail the same way.

The same ViewHolder pattern shows up in the sibling adapters: FaPiaoQianShouAdapter, FaPiaoYouJiAdapter, XinZengShouPiaoAdapter, ShouPiaoShenHeAdapter, FaPiaoShenHeAdapter and ShouPiaoRenZhengAdapter. I clean them all in one pass so they stay uniform. In FaPiaoShenHeAdapter that includes the pointless (View) cast on content. This only compiles if the project builds against API 26 or later, so the compileSdk is worth checking. There is no logic to test, and a successful build plus an unchanged list screen is enough.